Launcher exposes test-only accessors, a folder lookup by id and a getter for the apps/folder pager, that production code does not need. Because of them, tests reach into Launcher internals and hand-roll setup. GameCenterTest, for example, marks landing complete, builds the activity itself and digs the tools folder out of a workspace cell. I want those accessors removed from Launcher and the tests to rely on the shared home-screen test helpers, with the same behaviour still checked.

Launcher currently has getFolder(long), which looks up the folders map, and getAppsFolderPagerContainer(), which returns appsFolderPager. They are probably only used by tests. GameCenterTest's launcherToolsFolderOpensTheGameCenter sets MiscPrefs landing complete and builds Launcher through Robolectric. It then casts the tag of the view at cell (0, 1) on the current page to FolderInfo and calls getFolder with that id. That ties the test to one grid position and to a Launcher method I want gone. HomeTestSupport already has startLauncher, stopLauncher and openToolsFolder. openToolsFolder clicks the first FolderInfo on the workspace, idles the looper and returns the pager's open folder. So this test can call those helpers, and it no longer needs the FolderInfo or MiscPrefs imports. It should also call stopLauncher at the end, as other tests do.

Once the pager getter is gone, openToolsFolder itself needs another way to reach the pager. Rather than keep a getter, I'll find it in the view tree by R.id.apps_folder_pager_container through a small pager(launcher) helper. AppsSearchTest, AppsFolderPagerTest and FolderRecommendPanelTest switch to that helper as well. Any other callers of the removed methods still need a check before they can be deleted. The test must still assert that clicking the GAME_CENTER shortcut starts GameCenterActivity, and that openToolsFolder finds the folder, not just whatever sits at a fixed cell.